In the outdoor settings dialog, when a setting-change request fails, nothing happens and the user gets no feedback. A "设置失败" message should appear when a setting fails to save. The dialog also should not drop its event subscription just because the user made a selection.

Right now the dialog's setting-change requests pass callbacks whose onFail bodies are empty. This applies to the nested request inside the branch and to the two outer requests. A network error or server failure just vanishes, and the UI can look as if the change took effect. I'll make each of those onFail handlers call ToastUtil.showAtCenter("设置失败"), the same centered toast the class already has available. I'm not building separate failure handling per branch, since the three cases fail the same way from the user's view.

The same click handler also ends with EventBus.getDefault().unregister(instance). That unsubscribes the dialog's singleton as soon as any option is handled, so later events meant for the dialog are probably missed while it is still open. I'll remove that call here. Unregistering then needs to happen when the dialog is dismissed, and I still need to check that the dismiss path does it. A test should force onFail and check that the toast shows. It should also confirm that events still arrive after a selection, and that dismissing the dialog unregisters it.